Several test doc comments open with "Mended slip:" or "Mended slips:", a bookkeeping label that tells a reader nothing about what the test checks. The comments should state only the behaviour each test pins down, so they read as lasting descriptions rather than notes from past fixes.

In this test class, two doc comments begin with "Mended slip:". One sits on appLinkWithQueryOrWordForIdDoesNotStopTheScreen and the other on browserLinkInThePageLeavesThePageAsItWas. The same prefix appears on failedCommentPageEndsTheLoadMore in ArticleDetailActivityTest. The plural "Mended slips:" appears on exitToastNamesTheAppAndFailedDownloadClosesProgress in MainActivityJobsTest. The label records that a fix once happened. It does not say what the test expects, and the sentence after the colon already does that.

The simplest fix is to drop the prefix and keep the rest of each sentence unchanged, starting it with a capital letter. I will not reword the descriptions or rename the tests. The descriptions are accurate, and renaming would mix an unrelated change into a comment cleanup. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for any other "Mended slip" prefixes, so that none are left behind.